Touching the article content in the news detail screen should clear focus from whatever view holds it, while the touch still scrolls and clicks normally. This listener still targets view-holder and NewsDetailActivity members that no longer match their current API, so it has to be brought up to date.

Today the listener reads the holder's `context` field directly. If the host is a `NewsDetailActivity`, it calls `getDetailBinding().focusView.clearFocus()`, then returns false so the touch is not consumed. The holder now probably exposes its context only through `getContext()`, and the activity exposes a single `getBinding()` without the dedicated focus view. So those references need to change. I'll use the accessor, and clear focus on `getBinding().getRoot()`. For a root `ViewGroup`, `clearFocus` passes down to whichever descendant currently has focus. That keeps the behaviour without relying on one specific child, and the comment should say "focused view" to match.

The `instanceof NewsDetailActivity` guard and the `return false` stay as they are, so other hosts are untouched and the touch still reaches the view. The sibling listeners on the more-content and first-paragraph holders need the same update. A test should check three things: touching content in `NewsDetailActivity` removes focus from a focused child, `onTouch` still returns false, and a non-detail host is left alone.